The action queue handling in the Facebook extension's Android context is hard to read because of misleading local variable names. The extra LOGIN action being enqueued is called `propositionAddin`. The loop flag that decides whether a dequeued action runs is called `login`, even when the action is not a login. The access token is called `newAccessToken`, though nothing new is created. The extension's `createContext` parameter is the opaque `arg0`. The names should say what they hold so the queue logic can be maintained with confidence. Behaviour must stay exactly as it is.

The queue-consuming loop keeps pulling actions until one actually gets performed, or until the queue is empty. For a LOGIN action, the flag is true only when the current access token is null or expired. For any other action, it is true when `loginRequired` is false, or when a non-expired token exists. When the flag is true the action runs through `executeAction`, and the loop continues while the flag is false. The flag is called `login`, yet in most branches it has nothing to do with logging in. It answers "should this action be performed?", so reading `while (!login)` invites the wrong reading. I am renaming it to `perform`.

In the same spirit, `newAccessToken` becomes `accessToken`, since it is just `AccessToken.getCurrentAccessToken()`. In the enqueue method, the LOGIN `FBAction` named `propositionAddin` becomes `loginAction`. In the other file, `createContext(String arg0)` becomes `createContext(String extensionID)`, because that string is what is handed to the `FacebookContext` constructor.

I considered restructuring the loop itself, such as inverting the flag or splitting the decision into a helper. I am choosing not to: a pure rename keeps the change reviewable and leaves the default-true behaviour, which makes an empty queue end the loop, exactly as it is. The comments already describe the rules in terms of running and skipping actions, so they read correctly with the new name.

All uses of each variable are local, so nothing outside these methods needs to change. A test would pin down the existing behaviour. A LOGIN action is skipped when the token is valid. A login-required action is dropped when there is no valid token, and the loop moves on to the next action. An empty queue terminates the loop.